The gift card dialog, like the other purchase and sell dialogs, starts its server update tasks with bare integer request codes: 20 for the feed update, 21 for the purchase log, 3 for the prop update and 2 for the fish update. These numbers have no meaning to a reader. A typo that reuses another task's code would go unnoticed, and keeping them consistent across dialogs depends on memory. I want each request type identified by a single named, shared definition, used the same way in every dialog, with no change in what is sent to the server or when.

In this dialog, several flows each build one of the async HTTP tasks with a literal integer as the second constructor argument. The consumable gift path creates an AsyncTaskUpdateFeed with 20. On success it creates an AsyncTaskUpdatePurchase with 21, with a code string from "100" to "103" depending on pos. The prop gift path creates AsyncTaskUpdateProp with 3 and then logs a purchase with 21 and "104". The special fish path creates AsyncTaskUpdateFish with 2 and then logs with 21 and "105". The same literals appear in DialogDetailFish, DialogGetGold and DialogBuyConsumable, along with 6 for AsyncTaskUpdateGold.

Nothing here is broken at runtime. The issue is that a request code's meaning lives only in whatever code reads it later, and that is probably the async base class or its result handling; I still need to check that. A reader can't tell that 21 means a purchase log. A slip like writing 2 where 20 was meant would compile fine and misroute a request. Because every dialog repeats these numbers, a renumbering would mean hunting through every call site.

I'll gather the codes into named constants on a shared Const class in com.zennodex.utils, next to the ObjConst and SharedPreference helpers that these dialogs already import. The names will be ASYNC_UPDATE_FEED, ASYNC_UPDATE_PURCHASE, ASYNC_UPDATE_PROP, ASYNC_UPDATE_FISH and ASYNC_UPDATE_GOLD, and each call site will reference them. I did think about putting a constant on each task class, or letting each task supply its own code. But the callers pass the code in explicitly, so the task constructors and whatever consumes the code would have to change too. That is a wider change than this cleanup needs. An enum would do the same: it would change the constructor signatures in the async package. Plain int constants keep the signatures and stored values exactly as they are today.

The constant values have to match the old literals exactly: feed 20, purchase 21, prop 3, fish 2, gold 6. If any value drifts, a request gets a different code from before, which could change how its result is handled. The purchase-type strings ("100" to "105" here, and "2", "6", "7", "8" in the other dialogs) are a different kind of value. They go to the server as payload, not as a request code, so I'm leaving them as literals this time. I also won't touch the SOUND_MANAGER index or anything else nearby. The Const import needs adding to each affected dialog. Other async call sites in the project probably use the same literals as well, so I'll search for each task constructor and replace every occurrence, so no code is left half-converted.

Behavior should stay identical. The order of operations and the success callbacks don't change: dismiss the dialog, log, then fire the purchase task. The nested anonymous OnResult handlers still capture context, email and the final locals exactly as before.

For testing, a small unit test that asserts each Const value equals its former literal will pin down the mapping and catch accidental renumbering. It's also worth asserting that the values are distinct, in case anything keys results on the code. Beyond that, a manual check of each gift path (consumable, prop, special fish) should confirm the feed, prop and fish updates still succeed and still fire the purchase log with the same arguments.